The bus list in the tracking screen is out of step with the rest of the app. The activity and model fields it reads have been reworked: the list should now show the stops of the currently selected route rather than the vehicles of the old trip data, and the tracked bus is now identified differently. Until the adapter follows, the screen will not build against the updated activity. The list should stay empty while no route is selected and still mark the tracked bus's row.

Today the adapter reads activity.tripData. getCount and getItem return zero or null while it is null and otherwise index into tripData.vehicles. getView reads tripData.vehicles without a null check, relying on getCount being zero when there is no data. It gives a row the bus icon when busInfo.seq equals the row's seq. Around it, the activity now gets its bus from busTracker.getBus(), and code elsewhere identifies vehicles by vehicleId rather than routeId. The adapter still uses the old names.

I point all three row accessors at activity.selectedRoute.stops. Its elements probably are Vehicle, since route segments now hold a typed List<Vehicle>. Keeping the same null guard in getCount and getItem preserves the invariant that getView's unguarded read depends on. I update the class comment and the inline comment to name selectedRoute, so the stated contract matches the code. The highlight check now compares busInfo.vehicleId with the row's seq. Whether those two fields hold comparable values still needs a look in the model before I rely on the icon landing on the right row. The else branch that clears a recycled row's icon stays as it is.

The right-aligned position and plate text is left alone. A test should cover three cases. With selectedRoute null, getCount must be zero and getItem must return null. With a route set, the rows must follow the order of its stops. Exactly the row matching busInfo should carry the icon, and a recycled row that no longer matches should lose it.